On the search results screen, the filter button does nothing useful today. Shoppers cannot narrow results by price the way they can on a sale page list. Scrolling to the bottom also never brings in more results, so a search with more products than fit on the first page cuts off silently. The filter button should open the same price range sheet used elsewhere, and picking a range should reload the results within it. Reaching the end of the list should fetch the next page once, and stop when there is no more.

Right now SearchResultFragment reacts to the order click event but not to filterClickEvent. Its onLoadMore exists, but nothing on the RecyclerView calls it, because the only listener is the TabBarScrollListener wrapped in RecyclerScrollAdapter. The price sheet, SalePageBottomSheetDialogFragment, returns null unless its parent is a SalePageFilterView, so it can't serve search. I'll reuse that sheet rather than build a second one. When the parent is the search fragment, the sheet seeds its fields from searchViewModel.buildSearchParams().filter. On OK it copies only minPrice and maxPrice back into the search's own FilterOption, so any other filter fields are kept. It then hands the result to a new onFilterOptionSelected on the fragment, which applies the option, updates the filter count and calls onRefresh.

For paging, I'll add a LoadMoreHelper as an extra scroll listener, using addOnScrollListener so setOnScrollListener's slot still holds the tab bar listener. The helper asks for more once per list length. It has to be reset wherever the list is cleared, next to scrollListener?.reset(), or a reload would never page again. Stopping at the last page depends on the list not growing past the final fetch. I should probably check that LoadMoreHelper really suppresses repeat calls at the same length.

The tests should pin three things. First, the sheet opens under the "filter" tag, and setting a maximum of 1200 leaves only the matching products. Second, with 62 tees against a first page of 50, scrolling to the end adds 12 items with exactly one extra search request. Third, scrolling again adds neither items nor requests.